In the ADT schema, the per-sort row set is built the same way as the inner set, so it does not hold each sort's constructor predicates. The rewrite context's per-sort list of constructor functions is derived by reading values out of those rows and using them as indexes into the row fields. That only works if the rows hold such ids. The constructor-atom rewriting also needs the value a constructor's _ctor term takes, and has no direct way to get it. The rows should give each sort's constructor predicates, with none for a sort without constructors. The rewrite context should list constructor functions in id order, so value i of an enumeration term names constructor i.

Today rowSet is built by mapping the sort indexes through FetchType, the same mapper innerSet uses, so getRows() is probably a copy of the inner-set shape, not per-sort constructor predicates. E(), the RewriteContext view, walks getRows() per sort, unboxes each entry with O.p_2.e, and looks it up in getRowFields(). That ties the rewrite context to whatever rowSet happens to hold. If rowSet changes to hold predicates, the unboxing and lookup in E() break.

I give rowSet its own mapper. For a sort it looks the sort up in rowGroups and takes the first element, the predicate, of each (predicate, definition) pair. A sort with no entry gets the empty sequence, so sorts without constructors stay valid. E() then no longer depends on rows at all and returns getInnerRows(), which already holds each sort's constructor functions in id order. I rewrite the doc comment to say it is getInnerRows() under the RewriteContext name. I still need to check that getInnerRows' order matches the ids the _ctor terms use, so enumeration value i still maps to constructor i.

The transform closures for positive and negated constructor atoms call planSlot with the constructor's id. I add ctorId(k), which unboxes getSlotType().j(k) as an int, so they read the id from the same place slotIndexes does and don't compute it again. Tests should check several things: E() gives the same functions in the same order as before for an enumeration sort; getRows() for a sort without constructors is empty; each non-empty sort's rows are exactly its constructor predicates; and ctorId(k) equals the value planSlot sets for _ctor on constructor k.